After Discovery is closed and then reopened with openDiscoverySocket, a newly started receive thread stops right after handling its first reply instead of continuing to listen. A reopened discovery should keep passing on every valid LANBEVEL reply until it is closed again. That way a discovery restarted in the same session finds more than one device.

Today close() sets stopThread so that the running receive loop exits. openDiscoverySocket binds a fresh rxSocket and sets threadIsActive to true, but it never clears stopThread. A thread started after a reopen therefore inherits the stale stop request. Judging by how the loop seems to check the flag, it probably processes one packet and then quits. The simplest place to fix this is in openDiscoverySocket itself: reset stopThread to false next to where threadIsActive becomes true. The stop state then pairs with the socket's lifecycle. Resetting it at the start of run() would also work, but it could swallow a close() that lands between the thread starting and the loop beginning. The re-open path is the natural point.

The existing test in DiscoveryTest already checks that only three-line LANBEVEL replies reach the listener and that the thread ends on close. I'll extend it, and rename it to say "until reopened". After close, it should join the receiver and assert it is no longer alive. Then it reopens on 127.0.0.1, starts a new thread, sends two identical replies from a device socket bound to 127.0.0.2, and expects both to be delivered. The second delivery is exactly what fails while the flag stays set. The listener removal stays in the final cleanup.